The sync dialog compares against bare numbers: server error code 9001 for "upgrade needed", 490970000 for the handler's progress message, and 98989898 and 89898989 for the auto-upload notifications it cancels after a successful sync. The same numbers are repeated in other sync and progress dialogs. If any file drifts, the progress steps, the upgrade prompt or notification clearing silently stop working. Each value should be named and defined once, and every place should use those shared definitions. Behaviour must not change.

Right now SyncFragment treats a response with errorCode 9001 as a sync that succeeded and needs an app update. It uses that check in two places: once to set willDismiss, and once in the result branch to mark the step as success and set willRefreshAppList. Its handler recognises msg.what == 490970000 as a progress update whose obj is a string resource id. After a successful sync it cancels notification ids 98989898 and 89898989. SyncFragmentDashboard and ProgressDialogFragment repeat the same literals. ProcessDialogFragment.sendUpdateMessage produces the 490970000 message. Nothing ties the sender to the receivers except the number being typed identically each time.

I'm putting the protocol values in one shared constants class: the server error code, the progress message id, and in ProgressDialogFragment the result id and progress types. The notification ids belong to the service that posts them, so I reference AutoUploadService.autoUploadNotificationID and autoUploadNotificationErrorID rather than copying them into the constants class. That keeps a single owner for each id. Before relying on them, I need to check that those fields exist, are public static, and hold the values that were hard-coded here. If AutoUploadService posts with different numbers, cancelling would quietly miss.

The constants have to keep the same int values (9001, 490970000), or the handler and the server check would break. I'll update the sender and all the receivers together so none is left on a literal. No logic changes. A useful test sends a message through sendUpdateMessage and asserts SyncFragment's handler updates the step. Another feeds a 9001 response and asserts it is handled as a success with willDismiss true.